Toast calls across the app pass bare 0 or 1 as the duration to ToastUtils.showToast. A reader has to know that these numbers map to short and long toasts. The calls should state the duration by its Android name, so the intent is obvious and stays consistent. What each toast shows and for how long stays the same.

In this activity, the "no more data" branch calls ToastUtils.showToast with getString(R.string.no_more_data) and a literal 0 as the duration. That branch runs when the list already has rows and the latest response is null or empty. The literal gives no hint that it means a short toast. The other call sites I'm touching have the same problem: several pass 0 and the non-wifi playback warnings pass 1. I'm replacing each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and importing android.widget.Toast. I'm not changing ToastUtils's signature or adding a wrapper of my own. The framework constants are the names everyone already knows, and LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behaviour stays the same.

The real risk is mapping a 1 to SHORT, or the reverse, so I check every call. That applies especially to the wifi warnings, which must stay LONG. I also want to confirm that ToastUtils passes the duration straight through to the framework. There is nothing new to test. Existing behaviour should still hold: the same message, with the same duration, on an empty later page.